Buttons on the dating-intent screen, such as dismiss and done, react to every tap. A quick double tap can fire the same action twice, for example closing twice or submitting twice. Each button should act once per deliberate tap, the same way across all onboarding and interstitial screens.

Today, in the block guarded by the full-rebind bit (dirtyFlags & 0x4L), CaptureIntentBindingImpl attaches mCallback169 to datingIntentDismiss and mCallback170 to datingIntentDone through ViewExtensionsKt.setClickListener. As far as I can tell, that listener does nothing to suppress repeated taps, so two fast taps run the callback twice. I could guard inside each callback or each view model, but the binding layer is the one place every screen shares. So I'm switching these call sites to a debounced variant in ViewExtensionsKt, and doing the same in the other generated bindings: email capture, SMS phone, seeking, popular likes, TikTok items, notes intro and the interstitials. The listener itself still needs a look to confirm how its time window behaves.

The applyBottomInsetMargin call on datingIntentDone stays as it is. The listeners are still set only on a full rebind, and the callbacks still read the view model when tapped, so rebinding needs no change. One edge case to check is whether taps on dismiss and done share one window or use separate ones per view. A test should check that two taps within the window fire the callback once and that a tap after the window fires it again.